The torch experiment plugin no longer matches the session diagnostics object it reads from. It still refers to session fields and methods under names the session type does not have, so the plugin fails to build and the background-session report cannot be produced. I want the plugin to read and update the session under its current names, with the report the Flutter side receives keeping its existing keys and meanings. The stop snapshot should still be taken once per session.

The background-session report in the method call handler builds a map from session.taskEndReason, session.counts, session.intervals and session.largestHeartbeatGapNs. The activity-started callback calls session.markForeground. The stopped callback checks session.countsAtStop and session.taskEndReason, then writes countsAtStop and stoppedAtNs using ExperimentClock.now(). TorchDiagnostics now exposes torchState, counters, countsBaseline, startContinuousNs (a Long), pendingNs and closeWindow(reason). The heartbeat runnable already stores the largest heartbeat gap in pendingNs, and CommandMetricsReporter already gates on torchState being "active". So the fix is to point the plugin at these members. I probably also need session.windows for the intervals, and I should confirm that field before relying on it. I will keep every report key string unchanged so the Dart side needs no changes, even though "taskEndReason" now carries torchState.

For the timestamp I will use ElapsedRealtimeNanosSupplier.INSTANCE.invoke() and cast the result to Long. That keeps the stop time on the same elapsed-realtime clock the diagnostics class uses for continuousNs, and it matches the clock label in the report. The snapshot guard stays as it is: it fires only when countsBaseline is null and the state is "active", so a second backgrounding does not overwrite it. counters.toMap() copies the map, so later increments leave the baseline alone. A test should check the report's keys and types, check that the baseline and stop time are set once and survive a second stop, and check that starting the bound activity calls closeWindow with "activityStarted".